Stats events don't carry the signed-in user's SSO ID. After someone logs in, analytics should be tagged with their SSO ID. After they log out it should no longer be attached, so events line up with the right account and none go to a user who left.

AccountManager already handles login and logout. On login, the method returns early when accountInfo.isLogin() is false, then sends a notification before it checks for listeners. On logout, it loops over listeners calling onLogout and then calls clearAccountInfo(). Nothing passes the SSO ID to the stats layer, so analytics never sees who is logged in. I'll have StatsHelper set the ID right after the isLogin guard, using getSsoId(). That way it runs even when no listeners are registered. On logout I'll remove the ID before clearAccountInfo() wipes the state. StatsHelper needs a Context, and this class doesn't hold one, so I'll use BaseApplication.getAppContext().

Other files probably need the setSsoId/removeSsoId helpers added to StatsHelper. Edge cases: if the app restarts while already logged in, this path may not run. A stale ID could also remain if logout is triggered some other way. Tests should check that login with isLogin true sets the ID, that login with isLogin false does not, and that logout removes it.